Dialog subclasses of BaseDialogFragment cannot reach their specific binding fields (for example a tips dialog's title and buttons) without casting, because the base class keeps the binding as a plain ViewBinding despite being generic. Subclasses should get their own binding type directly.

BaseDialogFragment is already parameterised as VB extends ViewBinding, but the public binding field is declared as androidx.viewbinding.ViewBinding. The view-creation path calls createBinding and stores the result there. So a subclass working with a concrete binding, like the new two-button dialog binding with title, positiveButton and negativeButton, has to downcast every time it touches a view. The fix is to type the field as VB and cast once where it is assigned.

I could instead change the abstract createBinding to return VB. That is cleaner, but it would force every existing subclass to change its signature, so I keep createBinding as it is for now. The cast is unchecked. If a subclass declares one VB but returns a different binding from createBinding, nothing fails at assignment. It fails later, at the first typed access in the subclass. Existing subclasses probably still need a look to confirm their type arguments match what they inflate. A test should pin down that binding is the object createBinding returned and that a subclass can read its views without a cast.